Our activities drive the title, the loading indicator and error toasts through several different helper names: this Hardware NAT screen uses one set, the USSD screen another, and so on. That makes the shared base screen hard to slim down and lets each screen drift. Please move the Hardware NAT screen onto the same title, waiting-dialog and toast helpers the other screens are converging on. It should keep doing exactly what it does now: load and save the NAT switch, show a waiting indicator during requests, and show the setting-error message and revert the switch when a save fails.

Today HardwareNatActivity sets its title with setActionBarTitleRes, wraps both the read and the write of AppConstants.HARDWARE_NAT in showLoading/hideLoading, and reports failures with an inherited showToast(R.string.setting_error). The USSD screen does the same jobs with yet other names (setTitleRes, dismissLoading), so the base class probably carries several aliases for one behaviour. The goal is to retire those aliases, which means each caller has to move to the one set that stays: showTitleResId for the title, showWaitingDialog and dismissWaitingDialog around requests, and the ToastUtils.showToast helper with an explicit context for messages.

I could keep the inherited showToast and only rename the dialog calls, but if the base class is trimmed, callers that rely on its toast wrapper probably break, and the USSD screen is already moving to ToastUtils. Using ToastUtils.showToast(HardwareNatActivity.this, ...) also makes the context explicit inside the anonymous BaseJsonListener, where plain "this" would be the listener. I need the app.ui.widget.ToastUtils import, and I still need to check that showTitleResId, showWaitingDialog and dismissWaitingDialog exist on BaseActivity with the same meaning, and look at other screens still on the old names.

Behaviour must stay identical. In loadNatStatus the dialog is dismissed on both success and failure, and an empty parse still leaves the switch alone. In saveNatStatus the dialog is dismissed first in both callbacks; a result other than "SUCCESS" (compared case-insensitively) shows the setting-error toast and flips the switch back with setChecked(!isChecked()), and a request failure shows the toast without flipping. A test should pin exactly that: the waiting dialog is always dismissed, a rejected set both toasts and reverts, a failed request only toasts, and a successful set leaves the switch as the user left it.